SplashActivity calls EasyPermissions builders through one-letter methods like a, b and c. These names do not say what each call sets, and they do not match the library's public API. The permission request and the permanently-denied settings dialog should use the library's real, readable builder methods, with no change in behaviour.

Right now the startup permission request builds a PermissionRequest through a(), b() and c(), passing the permissionContent, confirm and cancel strings. When a permission is permanently denied, AppSettingsDialog.Builder gets a() and b() with the denyDialogTitle and denyDialogContent strings, and then build() and show(). From the strings passed, the intent is clear: a rationale, a positive button and a negative button on the request, and a title and a rationale on the settings dialog. So I map them to setRationale, setPositiveButtonText, setNegativeButtonText, setTitle and setRationale.

The rest of the flow stays as it is. The hasPermissions check still starts the countdown, and the early return after show() is kept. The same one-letter calls appear in other screens, such as HomeNewFragment and FoundSchoolNoneActivity. Those should move to the same named methods so the whole project builds against one API.

Nothing here changes at runtime, so a build that compiles is the main check. A manual check should confirm that the rationale dialog and the settings dialog still show the right strings on the right buttons.